The Save and Delete actions on the profile account details screen are broken. When the user taps Save, the name, company and phone fields never show their required, invalid or valid states. The loading indicator is not set, and a failure during the update is not reported through the screen's state. The listener also depends on helpers and package paths that the rest of the profile code no longer uses, including a wrapper around the deletion confirmation callback. Save should validate and report field states, show loading, surface errors and skip unchanged forms. Confirming deletion should call the activity's handler.

Right now ProfileAccountClickListener checks each field on Save, but it never assigns a result. Every branch calls `.value.g(...)` on the current value of a state holder such as lastNameError, firstNameError, errorState or companyNameError. What `g` does is unclear. It acts on whatever value is already stored, so the observed state most likely never changes and the user sees no REQUIRED, INVALID or VALID feedback. The loading event is handled the same way. The ErrorHandler for the update coroutine is built from `phoneValidation.value`, a snapshot, and not from the holder. That goes against the comment saying failures go to a handler built on the same state holder.

The fix is direct assignment: `.value = ValidationState.X`, and `phoneValidation.value = LoadingEvent()` before the launch. ErrorHandler should receive `phoneValidation` itself, so an exception inside `updateUserDetails` lands in the state the screen observes. I considered keeping a helper on the value. It would still need a reference back to the holder, and a plain assignment is what observers of MutableLiveData expect. I should confirm that ErrorHandler accepts the holder rather than a value.

The name checks switch from `isNotBlankAndValidName` to `isValidName`. The outer `isNullOrBlank` test already sends blank or null input to REQUIRED, so the inner call only needs to judge the format. The mapping stays as it is: null or blank gives REQUIRED, a failed name check gives INVALID, anything else gives VALID. I still need to check that PatternValidator has `isValidName` with matching behaviour for non-blank input.

Several things outside this listener have to line up. ProfileViewModel has to expose `patternValidator` publicly, since it is private today. It also needs `initUserDetails` for the unchanged-form comparison, and the current field is called `countryPhoneSelection`. ItemSelection has to be a data class so that `itemSelection != viewModel.initUserDetails` compares fields and not identity. CountryCode now comes from `app.model` and LoadingEvent from `displaymode`, so both imports need updating.

For deletion, the callback no longer gets wrapped in DispatchLambda. `activity::onProfileDeletionValidated` goes straight into the DialogHelper call, and the DispatchLambda import goes away. DialogHelper's parameter type probably needs to be a plain function type; I need to check its signature and any other callers before dropping the wrapper.

Tests should cover several cases. A null or blank last or first name gives REQUIRED. A non-blank name that fails the check gives INVALID. A good name gives VALID, and `hasErrors` is set in every non-valid case. The company name pattern `[a-zA-Z0-9-'. ]{1,256}` should accept boundary input and reject an empty string or disallowed characters. For the phone check, an invalid value flips the error state and blocks submission. If the form equals `initUserDetails`, no update is launched. If it differs, the holder receives a LoadingEvent before `updateUserDetails` runs, and a thrown exception reaches the ErrorHandler bound to that same holder. Confirming the deletion dialog should call `onProfileDeletionValidated` exactly once.